The live camera's Record button, used without a template, has no test around how it builds the filter rule for the video. With the date stamp on, the recording should use the camera's own rule with the stamp image blended on and the exposure adjustment added. With the stamp off, it should use the camera's rule exactly as given, with no exposure added. While a still shot is in progress, pressing Record should start nothing. Nothing guards this behaviour today, so a regression could go unnoticed. It needs coverage so it stays fixed.

The record path runs through DigicamCaptureAction when no template is chosen. The action takes the camera, the CameraRecordGLSurfaceView, a coroutine scope, the repository, the template renderer, the camera's rule string, an exposure value, whether to draw the date stamp, the stamp colour, text and typeface, and a long list of Compose state holders. Two of those holders matter here: the "shooting" flag and the "recording" flag. As I understand it, with the stamp on it renders the stamp to a PNG in the app's cache dir and extends the rule with a normal blend of that file at 100 and an exposure adjustment. With the stamp off it hands the rule over untouched. Nothing pins either branch down, and nothing checks that a running shot blocks a recording from starting.

I only want a Robolectric test, not a behaviour change. The simplest thing to observe is the rule the view ends up with. CameraGLSurfaceView keeps it in a private filterConfig field, so I read it by reflection instead of adding a getter just for tests. I pair that rule with the recording flag's value so each case is a single assertion.

Some setup details matter. I use a fresh view per call, set as the content of a real Activity, so filterConfig starts empty and one case can't leak into the next. I reset RecordingState.recordingFlag before each call, and in an @After I clear it and pendingPath, because it is global. I run the scope on Dispatchers.Unconfined and idle the main looper after invoking, since the view probably posts its work there. I pass 1f as exposure, so the expected suffix reads "@adjust exposure 1.0". I build the expected stamp path from the cache dir and the file name digicam_video_date_stamp.png, which I take to be the name the action writes.

The test should pin three things:
- With the stamp on, the rule is "@adjust brightness 0.1" followed by the blend of the stamp file at 100.0 and the exposure adjustment, recording becomes true, and the stamp file exists.
- With the stamp off, the rule is exactly "@adjust brightness 0.1" and recording is true. This is the case that guards against the exposure being added unconditionally.
- With shooting set to true, the rule stays empty and recording stays false.

Because the rule stays empty in that last case, the action must bail out before setting the view's filter rule, not just skip the recording start.

I use a plain camera with no template, built with the renderer over a CgeFilterManager with a null second argument. That keeps the test on the non-template branch. The shooting flag is shared across the calls and flipped only for the last one.